The stream-info listener that passes loaded Shoutcast info to the radio screen and records failures uses meaningless parameter names like `s`, `i` and `shoutcastinfo`. That makes the error handling hard to read and review. The names should say what each value is, with behaviour left exactly as it is.

Today `onInfoLoaded` forwards its `shoutcastinfo` argument to `Radio240460.showTrackInfoOf` together with `radio` and `item`. `onError(String s, int i)` copies `s` into `radio.lastBadHtml` only when `i` is -3 or -1 and ignores every other code. The logic is fine. The problem is that a reader has to guess what `s` and `i` are. I'm renaming the info parameter to camel-case `shoutcastInfo`, the integer to `errorCode`, and the string to `streamUrl`. Because the field it feeds is called `lastBadHtml`, that last name probably still needs checking against what `StreamInfoTask` actually passes.

This is a rename only. I'm not touching the -3/-1 condition or the forwarding call. I'm doing the same cleanup nearby: `trackinfo` in the track-info listener, `item1` in `Radio240460`, and the `bi` intents in the playlist manager. A test should pin that error codes -3 and -1 set `lastBadHtml` to the given string, that any other code leaves it unchanged, and that loaded info still reaches `showTrackInfoOf` with the original item.